In RadioButtonMessageLambda's invoke path for case 0, the onSelect callback is first cast into a throwaway local and then passed on to RadioButton. The branch should read as a single direct call, matching its siblings. Behaviour must stay exactly the same.

Right now case 0 casts this.$onSelect to Function0 and stores it in a local named function0. That local is used only once, as the third argument to CacheControl$Companion.RadioButton. Every other argument is passed inline: $selected, $renderContent cast to ComposableLambdaImpl, $modifier, $enabled, $composer, $dirty and $$default. The extra variable adds noise and nothing else. My plan is to fold the cast into the argument list.

Argument order stays the same. The cast still happens before the call, so a bad type still fails at the same point with the same ClassCastException. The $dirty computation and the break are untouched. The default branch doesn't change. Nothing else references function0, so no other code has to change. A test only needs to confirm that selecting a radio button still fires the callback and that recomposition still behaves as it did.